The cut-same template editor screen does not build against the current shared APIs. The back button's view binding has been renamed, and the draft-saving and draft-confirmation dialog helpers the fragment calls have also been renamed. The screen needs to compile again, with the back button, draft saving and the "replace original / save as new draft" prompts all working as before.

Right now CutSameEditorFragment wires its back handler to binding.ivBack, persists the template through DraftLogic.saveDraft, and, depending on comeFrom being 2 or 3, asks the user to confirm through DialogUtil.showConfirmDialog. That prompt reads either "原视频会被替换，是否确认更改" or "是否保存为新的草稿". The layout's back view is probably now generated as goBack. The draft and dialog helpers were probably renamed to saveTemplateDraft and showDraftTipDialog. So these call sites no longer resolve.

I could add shims that keep the old names alive, but that leaves duplicate entry points around. The cleaner fix is to point the fragment at the new names and keep the arguments exactly as they are: the parcelable "DATA_TEMPLATE", the id, the name, the Activity cast, and the message and button text. I still need to check that the new helpers take the same parameter order and default behaviour. A check should confirm that the back click still tracks and debounces, that both comeFrom branches show their prompt, and that the draft still saves.